On a record copy request's progress page, the two bottom buttons do the wrong things. Tapping the button labelled Cancel does not offer to cancel the request; it goes to the delivery/logistics action instead, and the other button opens the cancel dialog. So a patient cannot cancel a copy request from its progress page the way the screen suggests. Each button should do what its label says. Cancel, then Confirm, should leave the request reading as cancelled, and the logistics action should stay with the logistics button.

In MedicalRecordReleaseExamFragment the click listeners are set up after fillRefundList and adjustRejectLayout. Right now leftButton calls showCancelDialog and rightButton calls onDeliveryClick. The new test taps the text "Cancel" and expects a Confirm dialog, so the Cancel label is probably on rightButton and the logistics action on leftButton. The handlers are crossed with the labels, which is the bug. The smallest fix is to swap the two setOnClickListener targets so that leftButton goes to onDeliveryClick and rightButton to showCancelDialog. I could move the labels in the layout instead, but the layout's visibility handling seems to treat the left side as the logistics slot, so changing the wiring keeps everything else as it is.

The existing picked-up test breaks with this. It currently calls performClick on rightButton and asserts true, which holds whenever rightButton has any click listener, so after the swap it would pass by opening the cancel dialog instead of the delivery action. A picked-up copy has no logistics to view, so I'll have that test assert that the container holding leftButton (its parent view) is View.GONE. I believe the fragment already hides that container for picked-up requests, but I still need to check that before relying on it. That assertion also needs assertEquals imported.

I'll add a new test that pins the cancel path from start to finish. It opens "My record copies", waits for at least two rows, scrolls to the second one ("Lakeside Records Office", the request still being copied), and opens its progress page. Then it taps Cancel, waits for Confirm in the front window, which is the dialog, and taps it. Finally it checks that the page shows the medical_record_release_status_cancel string. Tapping by visible text rather than by button id is deliberate, because a test written against the ids would still pass while the labels and handlers are crossed.